The live-room tests each build their own test world: they start the stub server, set the server property, fake a signed-in account with an anonymous implementation, and clean up in a teardown. This duplicates the app's shared test setup and drifts from how a real login leaves the app. The live tests should sign in the way the rest of the app's tests do, so they exercise the real logged-in state.

Right now KwLiveAnchorTest's setUp calls LiveTestSupport.startServer(), then grantLiveDevice(), then signIn(events). That sign-in installs a hand-written IAuthAccount on KWInternal with uid "1001" and a fixed skey, and it takes an event list the test otherwise doesn't use. A tearDown calls stopServer to clear the kw.server property and stop the stub. The anchor test is really a parallel setup next to AppTestEnv, which drives the real login path.

My plan is for LiveTestSupport.signIn() to take no arguments and return the StubServer. Internally it logs in through AppTestEnv and then writes the numeric uid "1001" to SharePreferenceUtil, because the room socket joins with the uid as a number. With that, the anchor test no longer needs its events list, its tearDown, the throws clause, or the unused imports. I'm assuming AppTestEnv handles server shutdown and property cleanup itself, which I still need to check. Removing startServer, stopServer and the old signIn(List) means the room, kid and other live tests have to move to the new entry points too. The tests should confirm the anchor still previews, opens and pushes when running under the real login state.